The debug mock-process screen no longer builds against the current shared modules. The card component it uses for its list of mock destinations has a renamed label parameter. The bottom navigation item it passes when opening the WebView dashboard no longer exists under the old id. The file also uses a Koin API that now requires an explicit opt-in. This screen is how developers and testers reach paywalls, service breaks, deeplinks and offer flows, so it needs to compile again. Its behaviour should stay as before, and the WebView dashboard should keep highlighting the home tab.

MockProcessFragment builds a vertical Compose column of CardWithTextAndArrow entries. Each entry has a label string and an onClick lambda that calls one of the fragment's navigation helpers, such as onAutoClick, onPaywallClick or onRandomDeeplinkClick. Spacers sized with Dimens.getSpacing() sit between the cards. Further down, the WebView dashboard destination is built with PzuWebViewDashboardArguments, bottomNavigationVisible set to true and bottomNavigationItemId set to R.id.dashboardItem.

Three outside changes break this file. The shared card composable now names its label parameter title rather than text, so every named-argument call here fails to resolve. The bottom navigation menu has probably renamed its home entry, and R.id.home_menu_item is the id that now marks it, so R.id.dashboardItem no longer exists. The Koin version in use now marks something this file relies on with KoinInternalApi, and Kotlin refuses to compile that use without an opt-in. I still need to look at which call triggers the Koin warning, but that does not change the fix here.

For the card calls, I rename the argument from text to title at every call site and keep the named form. Switching to positional arguments would also compile, but it would hide any future reorder of the composable's parameters, and a named title reads clearly next to onClick. I am not changing the label strings or which handler each card calls; this work is only about getting the screen to compile again.

For the Koin opt-in, I could annotate the single function or property that touches the internal API. A file-level OptIn for org.koin.core.annotation.KoinInternalApi is less fussy and matches how a debug-only fragment is usually treated. If more Koin internals get used in the file later, they are already covered. The annotation has to sit above the package declaration to apply to the whole file.

For the navigation id, I point bottomNavigationItemId at R.id.home_menu_item. The intent is for the WebView dashboard to keep the home tab selected while the bottom bar stays visible. I should check that home_menu_item really is the home entry in the current menu resource, and not just an id that happens to compile. If it belonged to a different menu, the bar would highlight nothing or the wrong tab at runtime, with no compile error to warn me. Other screens that still refer to dashboardItem need the same update, but those belong to their own files.

Testing this screen is mostly manual, since it is a debug tool. The build must pass with the opt-in and no Koin warning escalated to an error. Every card must still render its label and fire its handler. Opening "WebView - dashboard" must show the bottom navigation with the home tab selected. If there is a screenshot or UI test for the mock list, it should pin the card labels in order and check that the WebView dashboard arguments carry home_menu_item as the selected item.